In the merchandise list, when loading the next page by pulling past the end fails (for example the server returns an error), the list still acts as if that page had been loaded. The next pull asks for the page after it, so a page of products is silently skipped. A failed page should be requested again on the next footer pull, and products should keep appending in order. Separately, search terms containing spaces or special characters are put into the request URL unescaped, which can break the search request.

Today the footer pull handler increments the `pageNumber` field before calling `loadProducts`. That method builds the URL from its `pageNumber` parameter. In `handleResult`, a successful response calls `showProducts`, which reads the field to decide whether to replace or append. A non-success response only shows a toast. The field has already been advanced by then, so a failed request still counts as done, and the following pull jumps ahead by another page. The javadoc on the field says it "must be set before loadProducts is called", and that ordering is exactly the cause.

My fix is to stop changing the field up front. The footer handler will request `pageNumber + 1`. On success, the callback first assigns the fetched page to `MerchandiseListActivity.this.pageNumber`, then calls `showProducts`, so the replace-or-append choice still sees the page that just arrived. I could instead decrement the field in the failure branch, but that leaves the state wrong while the request is in flight. It also misses paths other than an unsuccessful `obj`, and the error path in the test is an HTTP 500, which may never reach `handleResult` at all. Committing the field only on success avoids both problems. I'll rewrite the javadoc to describe the new rule. I'll also pass the search key through `Uri.encode` when building the search URL, so special characters survive, and add the `android.net.Uri` import.

The test should open the screen and lay out the list. It should make the list endpoint return 500 and do a footer swipe, then restore 200 and swipe again. The last request should carry `pageNumber` 2, and the adapter should hold two items: the first page plus the retried page, appended. Header refreshes probably still load page 1 through the same path, and they should keep working unchanged.